In FetchDataFromServer, the parameter names of two query helpers describe the wrong thing. getSubCategory takes a value called cateName, but the query matches it against catObjectId. getCategoryByObjectId takes a value called imageId, but it is matched against objectId. Callers and readers can easily pass the wrong value. The parameter names should say what each method actually filters on, and behaviour should not change.

getSubCategory queries CategoryChannelsNew where catObjectId equals the value passed in. It then sorts by ChannelName ascending for CATTYPE.NAME, or newest first for UPDATED and CREATED. The parameter, though, is called cateName, so it looks like a display name is expected when an id is used. The Javadoc repeats the mistake by saying it matches catObjectId against cateName. getCategoryByObjectId filters on objectId, but its parameter is called imageId, which has nothing to do with images. I'll rename them to catId and objectId, fix the Javadoc sentence to match, and leave the query logic as it is.

Java callers pass arguments by position, so renaming parameters breaks no call site and alters no behaviour. One thing stays as it is: a null catetype still throws on the equals call, as the Javadoc says. That is outside the scope of a naming pass. While I'm here, I'll also tidy misleading local names in the callers, such as the categoryDto that really holds a channel, and the misspelled tokenListenr in GetAuthValues, since they cause the same kind of confusion. There is no new logic to test. The useful check is that the project still compiles, and perhaps that getSubCategory still filters on catObjectId and getCategoryByObjectId still filters on objectId.